When a response carries a record that the reader does not use, Exchange discards that record's bytes with a single skip call and assumes all of them were dropped. A stream is allowed to skip fewer bytes than asked, and a buffered stream often does. When that happens, later records are parsed from the wrong offset. Unused payloads should be consumed in full, whatever the stream does, so the record that follows still parses correctly.

In readResponce, a record with an unhandled op is discarded by calling is.skip(ol) and then adding ol to m_iReceive. skip only promises to skip up to ol bytes and returns the number it actually skipped. The code ignores that return value, so any shortfall leaves the stream in the middle of the payload. The next record header is then read from garbage, and m_iReceive overstates what was actually read. The existing readFully helper already loops until a buffer is filled, so I plan to read the payload into a throwaway byte[ol] with it. I assume readFully also updates m_iReceive, which would be why the separate addition can go, but I still need to check that. A skip loop would also work, but reusing readFully keeps a single read path and gives end-of-stream handling in one place.

For the test, I'll wrap a ByteArrayInputStream in a BufferedInputStream with an 8-byte buffer. I'll build an answer from an unused op-9 record with a 20-byte payload, followed by an op-1 record. The assertion is that readResponce succeeds and m_cmResponce holds "h1".